The filter sheet crashes when the category filter's item list is empty. Also, after the selected-filter count drops back to zero, the Apply button keeps showing the old count, for example "(2)". An empty category list should be handled without crashing, and Apply should show no count when nothing is selected.

The category handling in FilterBottomSheetDialogFragment casts filterModel to BaseCategory and calls items.get(0). The safe-call chain guards against nulls, but an empty list still throws at get(0). The code already treats a missing first item as "no match": if baseCategoryItems is null, the startsWith check on the "all categories" label is not true, and the branch is skipped. So I use firstOrNull(). This keeps the existing null handling and avoids adding a separate isEmpty guard. The comment above it needs to say an empty list gives null, not that it throws.

The second problem is in the button update. When mSelectedItemCount is non-zero, the code writes the Apply text with the count. At zero it writes nothing, so the previous count stays on screen. I add an else branch that sets the plain filter_apply string, so it mirrors the colour branches on mClearButton. Tests should cover two things: an empty category items list must not throw, and going from a non-zero count back to zero must set the label to plain "Apply".